The accessors on SceneManager do not say what they return, and the call sites show it. Every sprite, animated sprite, text and button in the level select screen, and in the rest of the game, is built with `SceneManager.getFontManager()` as its last argument. That argument is the vertex buffer object manager. Font creation passes `getTextureManager()` and `getEngine()` in the slots for the font and texture managers.

The code works, but it is confusing and easy to get wrong when adding new scenes. I want every call site to ask for the manager it actually needs, by a name that matches. Rendering and behaviour must stay the same.

In this level select scene, the font loader calls `org.andengine.opengl.a.b.a` three times: once with "font/", once for `titleFont` and once for `subtitleFont`. It passes `SceneManager.getTextureManager()` first and `SceneManager.getEngine()` second, followed by the width, the height of 512, the assets, the font file, the size and the colour.

Everything that draws also ends with `SceneManager.getFontManager()`. That covers the `b_2` texts for title and subtitle, the `a_2` arrow and lock sprites, the `MenuButton` for unlocking, and the background tiles. The background tile loop even stores that value in a local `paramE` typed `org.andengine.opengl.d.e`, which is the buffer manager type the sprite constructors take. So the thing called a font manager is really handed around as the vertex buffer object manager.

The root problem is naming on SceneManager. Callers choose getters by what they appear to return and end up with the wrong-sounding one. The font factory's first two parameters probably expect a font manager and then a texture manager. Today those slots are filled by accessors named for the texture manager and the engine, which suggests the getters are shifted relative to their names.

I could leave SceneManager alone and add comments at each call site. That keeps the trap for the next scene written, though. I would rather make the accessor names truthful:
- a `getVertexBufferObjectManager()` for the sprite and text constructors,
- `getFontManager()` returning the real font manager,
- `getTextureManager()` returning the texture manager.

Then the font calls read naturally as font manager, then texture manager, and nothing needs to go through `getEngine()` for fonts anymore. SceneManager's getters themselves still need a careful look, so that each returns the object its new name promises. If `getEngine()` has other users, it should keep returning the engine.

The order of the font factory arguments is the subtle part. After the rename, the first argument must be the font manager and the second the texture manager. Swapping them would compile only if the types happened to line up, and would otherwise fail. Every constructor that currently takes `getFontManager()` as a buffer manager has to switch. If one is missed, it will probably not compile once `getFontManager()` returns a font manager, which gives a useful safety net.

The same substitution is needed well beyond this file:
- ShapeSprite, FloatingBall, Obstacle, PowerUp and Player all build sprites with the old getter.
- HudScene builds the star sprite, the score text, the toggle button and the score font.
- ScoreDialog builds its buttons, texts and font.

ScoreDialog also references `AdManager2.isSignedIn()`, and the same cleanup switches that to a `SignInManager` for the sign-in check. Other scenes I have not opened yet probably follow the same pattern and need the same treatment.

For verification, the project compiling cleanly is the main check that every constructor receives a buffer manager and every font call receives font and texture managers in that order. Beyond that, I would check on a device that the level select title and subtitle text render in their fonts. The lock sprite, arrow and unlock button should appear where they did before, and the star backgrounds should still tile. The HUD score and the score dialog numbers should still draw in their fonts and colours, unchanged from today.